In the online consultations list, tapping a row does nothing today. A doctor who sees a patient's consultation there cannot get into the conversation from it. Tapping a consultation should open the chat with that patient for that order, so the doctor can respond directly.

Today VisitsTypeAdapter only binds each WorkInquiryBean.ListDTO row: patient, consultation type, state, complaint and start time. No item click listener is set, so rows are inert. The data needed for a chat session is already in the row: the Yunxin account id via getYxAccId, the patient id via getPatientMdlId, the order number via getOrderNo and the business type code via getBusinessTypeCode. I'll register the listener in the constructor with setOnItemClickListener, so every place that uses this adapter gets the behaviour without repeating it in each activity or fragment. The listener calls NimUIKit.startP2PSession with the adapter's context and those fields.

The patient id is passed as a string by concatenating an empty string, which works whether it is numeric or not. The fifth argument is an empty string, and I still need to check what startP2PSession expects there. A null account id is probably the main edge case, and I should check how the chat handles it. A test should open the visits screen, tap a consultation and assert that P2PMessageActivity starts for that patient's account.